When playback starts, stops or resumes in the audio player screen, the progress blinker is supposed to stop and the current-time label is supposed to become visible again. If the time label has not been found yet, the blinker keeps running, and the label keeps flashing during playback. The blinker should always stop on these state changes, whether or not the label exists.

In the player's state-change handling, there are three branches that each call `updatePlayPauseButtons`: the playing branch, the stopped branch, and the branch that also calls `updateSeekBar`. Each one guards `progressBlinker.stop()` and `currentTimeView.setVisibility(View.VISIBLE)` with a single check that both are non-null. The cause of the bug is that combined check. When `currentTimeView` is null, `progressBlinker` never gets stopped, so it goes on toggling the label even though playback state has changed. Stopping the blinker only needs the blinker itself. The label reference matters only for restoring its visibility.

I'll split the condition. Each branch will check `progressBlinker` alone before stopping it, and then do a nested null check on `currentTimeView` before setting it visible. I considered routing all three sites through one helper, as two of the sibling audio screens do with `stopBlinking()`. I'm keeping the inline form to stay close to this file's structure. Those sibling screens have the same flaw in their own blinker-stop code, so they need the same fix, along with the comment in one of them that describes the old behaviour. A test should enter each of the three states with the time view still unresolved, and assert that the blinker is stopped and that nothing throws.